The Robolectric tests use two separate sets of fixtures. Some suites, such as the task list and dashboard tests, rely on a helper class called HomeFixtures. Others, such as the agents and assignment-by-date tests, use FormsTestData. The agents and assignment tests also type the second agent's email, "bob@example.com", out by hand in every place it is needed. The two helpers disagree on argument order and on how reads report a missing node. This makes the tests harder to read and easy to get wrong. All tests should draw agents, tasks, sites and sign-in from one shared set of test data, with one name for the second agent.

In this agents test, openAgents seeds two cleaners. The first uses the shared AGENT constant. The second, Bob, is created with the literal "bob@example.com". That same literal comes back in the email assertion on row 1 and in both task fixtures of tappingAnAgentListsThatAgentsTasks. It also appears in the check of the "agent_email" extra passed to TaskByCleanerActivity. Other suites already refer to a second agent as OTHER, but that constant comes from HomeFixtures. The root need is one fixture vocabulary, so FormsTestData has to provide OTHER alongside AGENT.

I am folding everything into FormsTestData rather than keeping both helpers. The suites that still use HomeFixtures take task arguments in a different order (site, agent, date instead of site, date, agent). Their read returns a snapshot checked with exists(). In the migrated style, read returns null for a missing node, so those checks become assertNull and assertNotNull. The dashboard test also writes a site straight to FirebaseDatabase, and that can move to FormsTestData.site. In this file the work is only to import OTHER statically and replace every Bob literal with it. The display name "Bob" stays the same.

The one thing to watch is that OTHER must differ from AGENT. Otherwise the task filter in tappingAnAgentListsThatAgentsTasks cannot tell t3 apart from t1 and t2. The row-1 email check would also lose its meaning. Whatever OTHER's value is, the assertions compare against the constant, so they stay consistent. The behaviour being pinned is unchanged: the admin sees two agents, and removing Bob goes through an AlertDialog. Tapping Bob also still opens TaskByCleanerActivity with his email as the extra, listing only his tasks. Other files using HomeFixtures still need a look, so they can migrate before the helper is gone.